The logging utility is still referenced as `Log2` in `ArtistTracksController` and in many other classes across the client. The wanted outcome is that every call site refers to `com.gallavio.util.Log` instead, so the code base uses one consistent logger name and nothing breaks when `Log2` goes away.

In `ArtistTracksController`, the track query opens the table, runs `buildTrackQuery`, and closes the table in a finally block. It reports an `IOException` from either step through `Log2.log(e.getMessage())`. The same logger name appears throughout the other controllers, views and utilities that change together, so this is a project-wide rename of the logging class to `Log`, not a local fix. I am switching the import and the two call sites and leaving the control flow exactly as it is. Wrapping or aliasing `Log2` would keep two names alive, which is what the rename is meant to end.

The renamed class probably has to expose the same static methods the call sites use, such as `log`, `warn`, `debug`, `trace`, `error`, `debugLazy`, `logError` and `isLoggable`. That still needs a check in the `Log` class itself. Kotlin callers, such as `ContentProviderQuery`, need their import changed too.

There is no behaviour to test here. The check that matters is that the project compiles with no remaining `Log2` references. Ideally a quick run confirms IOException messages from the track query still reach the log.